Each test class registers its own members through the server's register route, repeating the same long parameter list with slightly different names, phones and passwords. This copy-paste drifts and is tiresome to change. Member setup and the sign-in password should come from one shared place, so every test registers a member the same way.

Today the member helper in CheckoutTest builds a unique email from System.nanoTime(), posts the whole register form to do/customer/register, and wraps the checked exception in an IllegalStateException. It then signs in with the literal "secret1". OrdersTest has an almost identical copy. MainScreenTest and AccountTest each keep their own version with "secret123" and different fields. I want one registration helper that takes the street number and returns the register answer. CheckoutTest then reads "email" from it with field and types a shared PASSWORD constant. That removes the try/catch here, since the shared helper presumably handles the exception itself.

This address is 20 Ocean Road, so I call it with "20". AccountTest passes null when it needs a member without an address. Every literal password in login posts and sign-in typing has to switch to PASSWORD, or logins will fail. One thing to keep in mind: the old CheckoutTest form sent customer_lat and customer_lng. The shared helper probably needs to send coordinates too, or delivery checks could change. Tests should still pin down that the member signs in, can decline the reorder offer, and reaches the chosen order type.